TemplateMusicFragment turns off change animations on its two music lists through an import and method whose names are unclear and do not say what they do. The code should call the standard RecyclerView item-animator API by its real name, with the same behaviour, so it is readable and maintainable.

Right now the fragment imports c.t.e.w, casts the item animators of musicRecycler and localMusicRecycler to w, and calls V(false) on each. It is unclear what these names mean. The intent, disabling change animations, only comes through from context, and the same pattern repeats in other screens. The plain meaning is a cast to androidx's SimpleItemAnimator and a call to setSupportsChangeAnimations(false). Switching to that import and call states the intent directly. This is a rename only and does not change behaviour.

I keep the surrounding try/catch as it is. Its comment says a failed cast or a null animator is only logged, so view setup continues, and that still holds after the rename. Sibling files that use the same w cast and the short duration setters need the same treatment so the unclear import drops out everywhere. A check should confirm that both lists still skip change animations.